The home screen fails to build when a footer spot is defined with only a type and "external", with no third icon field. Such a definition should still produce a button, the website one, rather than breaking the home screen for that event's configuration.

When HomeActivity builds a footer button, the "external" branch reads parts[2] straight away to check for "Menu2iconEvaluation". Its own comment admits that a two-field definition fails there. A value like "x,external" splits into two parts, so indexing the third throws and the activity cannot finish setup. The fix that matches the intent is to treat a missing third field as "not the evaluation icon". I will guard the comparison with parts.length>=3 so the flow falls through to the website icon. I prefer this to padding the array or rejecting the spot, because the spot should still appear. I will update the comment to match. The URL built from parts2[3] is currently passed in as part of the format string, so any '%' in a configured address would be read as a format specifier. I will append the URL outside String.format instead.

The test logs in the sample event, turns on the wifi download setting, sets home screen version 1 and sets submenu spot 3 to "x,external". It then builds HomeActivity from EventHelper's start intent. It should check that setup completes and that home_icons holds three children, so the two-field spot really becomes a button.